When pushing deliveries to the server fails, the progress dialog stays stuck on screen, and the user can only close it by tapping cancel. A failed push should close the dialog and refresh the customer list, the same way Okay does after a success, since the delivery is still saved locally. A push that follows a successful one should also show its progress again rather than a blank dialog.

The progress dialog has no buttons. Its key listener consumes back presses and touches outside are ignored, so only cancelDialogText closes it. In the push task's pre-execute step I show the dialog and hide resultContainer. In the post-execute step, only the pushed-true branch does anything: it calls showResultContainer. When the push fails, nothing runs and the dialog stays up until the user finds cancel. There is also a second problem. A successful push probably leaves progressContainer hidden, because showResultContainer swaps it out, and pre-execute never shows it again. So the next push opens an empty-looking dialog.

I'll add an else branch that cancels progressDialog and calls customerAdapter.notifyDataSetChanged(). That matches the Okay path, because the delivery is still recorded locally. I'm choosing not to show an error result inside the dialog, because that would need new layout work. In pre-execute I'll set progressContainer back to visible. The dialog's doc comment should be updated to say a failed push also closes it. A test should check two things: that a failed push dismisses the dialog and refreshes the list, and that a second push after a success shows the progress container.